The `lenientFormat` method in `InlineMarker` is hard to read. Its parameter is `_args` and is then copied into a local `args`. The buffer size is stored in a variable called `templateStart`, while the real template position is `templateStart2`. The loop counters are `i2` and `i3`. There is also a needless `(CharSequence)` cast. I want it cleaned up so the names say what each value is, and the formatting output must stay exactly the same.

Right now `lenientFormat` turns each argument into a string in place. It sizes a `StringBuilder` from the template length plus `args.length << 4`, then scans for each "%s" and appends the template text before it followed by the next argument. Any arguments left over are appended inside " [" ... "]" and separated by ", ". The logic works. The trouble is purely naming. The capacity value sits in a variable called `templateStart`, so the real cursor had to become `templateStart2`. The argument counter is `i2` and the tail loop uses `i3`, which makes the method look as though it has bugs when it does not.

I will rename the parameter to `args` directly and drop the copy into a local. Nothing else depends on the parameter name, and since Java arrays are passed by reference, the copy never protected the caller's array anyway. The capacity becomes `capacity`, the template cursor becomes `templateStart`, and the argument counter becomes `argIndex`. The tail loop can reuse `i` because the earlier `for` loop's `i` is already out of scope. I will also drop the `(CharSequence)` cast on ", ". Without it the call resolves to `append(String)`, which appends the same characters. I am deliberately not restructuring the scan or the capacity formula, so this stays a rename.

The edge cases should keep their current behaviour: a null template, no arguments, more placeholders than arguments, and more arguments than placeholders. A test should pin down those exact outputs, including the bracketed tail with its ", " separators.